When a popup is dimmed through DimPopupWindow, with the light dim, a custom dim factor, or the heavy dim, it loses the window behaviour it had before. Any flags the popup's window already carries, such as focus or touch handling, are dropped the moment dimming is applied, so the popup acts differently from an undimmed one. Dimming should only add the dim-behind effect and leave every other existing window flag on the popup as it was.

In each of the three dimming paths, the code takes the popup container's WindowManager.LayoutParams, sets a dimAmount (.1f, the caller's dimFactor, or .7f), and calls windowManager.updateViewLayout. The bug is how the flags field is written. It is assigned FLAG_DIM_BEHIND outright, which replaces the whole bitmask. Whatever PopupWindow had set on its window is wiped, and only the dim bit is left. That is why dimmed popups behave differently from plain ones.

The fix is to OR FLAG_DIM_BEHIND into the existing flags, in all three places, so the dim bit is added and nothing else is touched. I'm not clearing or rebuilding particular flags, because the class has no way to know which bits the popup set. Keeping them all is the only choice that doesn't depend on PopupWindow's internals. Calling a dim method twice is harmless, since setting a bit that is already set changes nothing. Nothing here removes the dim flag, and I'm not adding any undim behaviour in this change.

A test should show a popup window with some known flags already set and call each of the three dim methods. It should then check that the resulting flags still contain the original bits, that FLAG_DIM_BEHIND is set, and that dimAmount matches the expected value. Callers elsewhere probably need a quick look to make sure none of them relied on the old overwrite.